When a policy validator is asked for a localized message, it ignores the requested locales and treats the diagnostic id itself as the message text. Callers get back raw ids instead of readable messages. Known ids should resolve to their translated text in the caller's preferred locale.

At present getLocalizedMessage in AbstractPolicyValidator passes the id straight to MessageFormat as the pattern and never looks at locales. Diagnostics carry ids such as VALID_IMPL_MISSING_FIELD, so the caller gets the id back instead of "Missing field ..." in any language. The Messages catalog already maps ids to Text objects with per-locale text. I want to look the id up there and format the text for the first locale in the list. When the list is null or empty I fall back to Locale.getDefault(). I could try every locale in order, but Text already handles its own fallback, so taking the first one is enough. Some callers pass their own pattern as the id, so an id that Messages.getText does not know still works as the pattern itself.

The test helper can then call getLocalizedMessage through an anonymous subclass instead of calling Messages and MessageFormat directly. Tests should check German and French in the first position, an empty list with the default locale set to ROOT, and an unknown id such as "CUSTOM {0}". ResourceFieldValidator's empty-resource diagnostic needs a look too. Its message probably takes the resource as the first parameter, so the resource should be passed ahead of the display name.